In the air-conditioner status view, the mode/speed cross-fade and the speed/on-button fade sometimes misbehave when they are triggered again. Panels can also stay invisible after the power state changes. Repeated toggles should always animate cleanly, and the on and off panels should show fully opaque.

The view keeps animTvModeAndTvSpeed and animTvSpeedAndBtnOn as fields. Before each new run it cancels the set if isRunning() is true, then configures and starts that same set again. Reusing an AnimatorSet this way is fragile. Child animators from earlier runs can probably still be attached, or the set can be in a stale state after cancel, so a retrigger may replay old pieces or skip the new ones. The simplest fix is to keep the cancel and then assign a fresh AnimatorSet before building the new sequence. Trying to reset the old set in place would be harder to get right.

The second problem is in the status switch. rlOn and rlOff are only toggled between VISIBLE and GONE, but the fades probably leave their alpha at 0. Making one visible can therefore show nothing. I set alpha to 1f on rlOn and on rlOff just before each is made visible. A test should toggle the status quickly, in the middle of a fade, several times in a row. It should then check that the visible panel ends at alpha 1 and that each animation runs once per trigger.